On the job application form, the agreement hint has two links, one to the user agreement and one to the data processing policy. Nothing checks that both links work or that each opens the right document. If either link is lost or the two are swapped, applicants cannot read what they are agreeing to. I want a test that ensures both are present and in order.

The hint text comes from R.string.personal_information_agreement_job. JobApplicationFragment.initAgreementHint passes that string to clickableText with a list of callbacks, probably one per marked region of the string. If the string resource gains or loses a link marker, or the callback list is reordered, the spans and the actions stop matching. Nothing would catch that today. A fragment test would need the whole Hilt-backed screen. It is simpler to rebuild the hint the same way initAgreementHint does, with styles set to null, inside the existing Robolectric presenter test class.

The test should collect every ClickableSpan across the full text and click each one. It then asserts that the recorded order is exactly agreement then policy. That checks the count of links, that each is wired, and that the order is right. I still need to look at initAgreementHint to make sure the test calls clickableText the same way.